In the shared-preferences helper, the getters for long and int preferences take a parameter named "rrefResId", a typo. It makes the method signatures confusing to read and inconsistent with the rest of the class. The parameter should carry a clear, correctly spelled name.

getLongPreference and getIntPreference each take a string resource id, resolve it through mContext.getString to get the key, and read from the default SharedPreferences, falling back to defaultValue. The parameter is spelled "rrefResId". That is a plain typo for "prefResId". Nothing in the behaviour is wrong, but anyone reading or overriding these protected methods sees a misleading name. Other getters and setters in the class probably already use prefResId, and matching them keeps the class uniform, though I still need to check them.

The fix is a rename of the parameter and its single use inside each method body. Java parameter names are not part of the method signature, so subclasses and callers need no edits, and key resolution stays exactly the same. A test would not change: reading a long or int by resource id should still return the stored value, or the default when the key is absent.